On the customer subscription change screen for delivery, the check that shows or hides the image strip runs again immediately after every pass, so it keeps the main thread busy without pause for as long as the fragment is open. It should run periodically instead, so the UI stays responsive and battery drain drops.

Right now imageCheckRunnable counts the children of the image container, sets hsv_images_holder to VISIBLE when there is at least one child and GONE otherwise, and then re-posts itself on imageCheckHandler with no delay. Every time the main looper gets a turn, it runs this check again, forever. That is a busy loop on the UI thread. It burns CPU and competes with real input and drawing work, and all it does is toggle visibility on a simple count.

The smallest fix is to keep the polling design but re-post with postDelayed at 500 ms. Half a second is fast enough that the strip appears or disappears without noticeable lag. The first post that starts the runnable can stay immediate, so the initial state is still set right away. Reacting to child-add and child-remove events would remove polling entirely, but that is a larger change.

The loop still has no stop of its own. I want to check that the fragment removes the callbacks on imageCheckHandler when its view is destroyed. A test should confirm that visibility follows the child count within one interval, and that the loop stops once the fragment is gone.